On devices with the system's call integration, a call placed from the call screen is not reported to the system's call manager, so the system does not treat it as an ongoing call. The outgoing call should be reported with the callee's twincode as its address.

Right now `ShortcutUtils.placeTelecomCall` requires a `CallService` from `org.evroren.twinme.calls` as its first argument. In the part I can see, it uses that argument only as a context, to get the `TelecomManager` system service. The service that actually runs calls is `org.evroren.twinme.services.CallService`, which is now also starting to announce incoming calls. That parameter type ties the helper to a class the current call flow probably never passes in, so the outgoing path cannot reach it. I'll widen the parameter to `Context` and drop the import. That lets the running service or the call screen pass itself. It also avoids pointing `ShortcutUtils` at the other `CallService`, which would bind a small utility to one service in the same way it is bound now.

I still need to check that the rest of the method only calls `Context` methods, such as permission checks, and then update every caller. The test should enable `FEATURE_CONNECTION_SERVICE` and grant `MANAGE_OWN_CALLS`. It should then open `CallActivity` for an outgoing call and assert that exactly one outgoing telecom call exists. Its address's scheme-specific part must equal the contact's twincode outbound id.